Location cache-info URL resolution is awkward to call: callers supply the parameter-extraction block as a receiver lambda, which does not fit how the surrounding route-resolver code passes arguments. Callers should be able to pass an ordinary one-argument function that takes the LocationCacheInfo.

The resolveLocationCacheInfoUrl extension on RouteResolver first fetches the LocationCacheInfo through service.getCacheInfo. A failed or empty lookup is returned as a String response and the route is never resolved. Otherwise it builds the route arguments by running extractParams against that info. Today extractParams is typed LocationCacheInfo.() -> HashMap<String, Any?>. A lambda literal passed to it has to use this, so call sites written with it or a named parameter probably do not compile. RouteResolver.resolve is also being loosened to take HashMap<String, out Any?>, so the nullable map this block returns passes straight through.

I'm switching the parameter to the plain function type (LocationCacheInfo) -> HashMap<String, Any?>. It reads like the other function-typed arguments and takes lambdas, references and stored functions alike. The invocation inside the body needs a check: a receiver-style call such as info.extractParams() no longer compiles with a plain function type, while extractParams(info) works. Every caller that writes the block in receiver style with this has to move to it. A test should pin down two things. Params from a successful lookup end up in the resolved URL, and a failed lookup still returns the error without resolving.